The checked exception that blocking API calls throw is named ApiException2. The name says nothing about what the exception is, and it reads like a leftover duplicate. Rename it to a descriptive name everywhere it appears, in throws clauses, overrides and imports, so that signatures explain themselves. Behaviour must not change.

Today the loader's three overrides, fetchQuestions, loadExerciseFull and getExerciseReport, declare CancelException alongside ApiException2. They match MkdsExerciseLoader, and probably the blocking syncCall and RunningJams lookups underneath. The same type runs through SyncCancelable.syncCall, DataPrefetcher.getData and fetchFromNetwork, and several activities and loaders. The only problem is the name, so this is a pure rename to ApiCallException with no change to what is thrown or caught.

An override cannot declare a checked exception that its parent method does not, so this file has to switch in step with MkdsExerciseLoader, SyncCancelable, DataPrefetcher and every other implementer. If I left an alias class in place, two names for one concept would linger. I still need to grep for every import, catch block and throws clause, including unnamed.* imports in activities. I also need to check whether a subclass such as ApiIoException extends the old type. There is no runtime behaviour to test. A full compile, plus the existing loader tests that expect the exception on network failure, should confirm it.